The menu popup, like the lock screen, password tasks and search results, still gets its drawable ids from the file manager's own resource class, while the shared common module is becoming the home for these ids. The file manager code should read drawables from the shared ids so there is one source of truth and the old per-app lookup can go away.

Today MenuPopup imports si.evlarix.filemanager.AppResources only so that, when it switches the list option to show "Grid View", it can call setImageResource with AppResources.fm_grid_icon. Other views in the file manager make the same kind of call for lock icons, folder icons and password dots, and they are moving to si.evlarix.mymeasurescommon.DrawableIds. If I leave this popup on the old class, the module keeps two parallel drawable id holders, and AppResources cannot be retired. The cleanest fix is to swap the import and reference DrawableIds.fm_grid_icon, keeping the layout lookups through AppLayouts and view lookups through ViewIds as they are.

The one thing to confirm is that DrawableIds really has an fm_grid_icon field pointing at the same drawable; otherwise this fails to compile or shows the wrong icon. A check worth having is that the grid/list option still shows the grid icon with the "Grid View" label.